The local HLS proxy's segment endpoint serves whatever URL appears in its `url` parameter, even URLs that never appeared in the playlist. Segment URLs are also written into the rewritten playlist unescaped, so any URL with its own query string or `&` gets cut short when the proxy reads it back. On top of that, the segment cache only ever grows during a live stream. The proxy should only serve segments listed in the current playlist, carry their full URLs intact, and drop cached data for segments no longer listed.

When the playlist is rewritten, each non-empty, non-comment line is resolved with `resolveUrl` and emitted as `/segment?url=` followed by the raw URL, and then prefetched. The segment handler only checks that the parameter is present before looking in `segmentCache`, and probably fetches upstream on a miss. Because the URL goes in unescaped, a segment URL like `...ts?token=a&b=c` is split by the query parser and reaches the handler truncated. Nothing ever removes entries from `segmentCache`, so a long live session keeps every segment it has seen in memory.

I'll keep a concurrent set of the segment URLs from the most recent playlist. While rewriting, I collect the resolved URLs into a local set and encode each one with `Uri.encode`. When the rewrite finishes, I add the new set to the shared one first and only then call `retainAll`, so a request that arrives during the swap never sees an empty set. The handler answers 404 for any URL not in the set, and `segmentCache.keySet().retainAll(current)` drops stale data. I still need to confirm that NanoHTTPD decodes query parameters, so the lookup key matches the resolved URL exactly.

One edge case: a player that is slightly behind may ask for a segment that just dropped out of a refreshed live playlist, and it will now get a 404. I accept that, since the sliding window normally keeps recent segments. Another: a prefetch from an earlier playlist that finishes after pruning can probably re-insert its entry until the next refresh. Tests should cover a segment URL with its own query string surviving the round trip, a URL not in the playlist getting 404, and the cache shrinking to the current segments after a refresh.